When a terminal from the terminal list is passed between screens as a Parcelable, its icon state (alarm, silence and fencing flags) is dropped. The receiving screen then shows a terminal without its status icons. The terminal's icon data should survive parcelling intact, including when a terminal has no icon.

The terminal's writeToParcel currently writes fields up to and including videoterminalid, and createFromParcel reads them back in that same order. The icon field is never written, so any terminal rebuilt from a Parcel ends up with icon as null. That holds even when the original terminal had an alarm, silence or fencing state. The Icon's three values are plain ints, so I can flatten them straight into the terminal's parcel. That avoids making Icon itself Parcelable and then adjusting both sides for a nested object.

Because icon can be null, I write an int presence marker first, 1 if present and 0 if absent. The three ints follow only when the marker is 1. On read, any non-zero marker creates a new Icon and reads alarm, silence and fencing in that same order. The ordering must match exactly, or every later read shifts. A test should round-trip a terminal both with and without an icon and check videoterminalid, the icon's presence, and the three values.